The player tests' open-and-play helpers don't reliably wait for real playback. The long-sound variant accepts any advancing position while play-when-ready is set, even if the player is still buffering. The helpers should wait until the player is ready and actually advancing, so tests start from a trustworthy playing state.

Today the no-argument openAndPlay calls openAndPlay(120) and then separately waits for STATE_READY. The seconds variant only waits for getPlayWhenReady() and a positive getCurrentPosition(). Its doc comment says a long sound may report buffering all along while it loads, which is why it never asked for READY. I think that buffering is a test-environment artefact. Robolectric's AudioTrack treats every written frame as played at once, so a player that fills a paused track during buffering finds nothing left and may stay in buffering. A shadow that holds the play head while the track is not playing, and resets it on flush, should make READY reachable.

With that shadow wired into the test's config, I can fold both conditions into the seconds variant: STATE_READY and position above zero. The extra wait in the no-argument helper then goes away, and so does the doc comment, since it no longer holds. The test configuration still needs checking that it registers the shadow. Tests using short durations should now also reach READY, and that is worth confirming.